Changing the account's phone number from the personal info screen never works. The request fails every time with a generic internal error, because the app never sends it to the server. Users should be able to change their phone number. A number already bound to another account should be refused with the server's message, and a free number should be accepted.

Today `requestModifyPhone` in `UserPresenter` calls `callback.onError` right away with `CommonError.INNER_ERROR_CODE` and `INNER_ERROR_MSG`. Its doc comment says the SDK has no modify-phone interface. That is the real gap: `UserManager` has `modifyAccountName` but nothing for the phone. So the fix belongs in the SDK first. I'll add a `modifyAccountPhone(phone, ISDKCallback)` method to `UserManager` and implement it in `UserApiImpl` the same way `modifyAccountName` is built. It gets its own request class that posts to the modify-account-phone endpoint, with an `Object` result.

In the presenter I'll follow the pattern of the neighbouring methods. An `ISDKCallback` maps `onSuccess` to `callback.onSuccess("suc")` and passes `onError`'s code and message through unchanged. That way a server refusal, such as a number already bound to another account, reaches the screen as the server worded it. The `CommonError` import is then no longer used, so it goes. A test should drive the presenter's `updatePhone` twice. First with another account's number, expecting the refusal toast. Then with a free number, expecting "修改成功", and checking afterwards that `queryAccountInfo` reports the new `tel`.